The platform adapter code is full of misspelled and unclear names: the lifecycle hooks that every channel class overrides for init, login, pay and overtime handling have "Paltform" and "Platfrom" typos, the shared session fields on LoginInfomayi say "zhognshang", and the flag reset before re-launching login has a name that says nothing about its purpose. There is also dead state, such as an unused dialog field. I want these names spelled correctly and made meaningful across the SDK, with the dead bits dropped, so the code is easier to read and extend. Runtime behaviour must not change.

Today the Quick channel class extends ZsPlatform and overrides initPaltform, loginPaltform, payPaltform and overTimePlatfromDeal. All of these are misspelled. Its login cancel and failure callbacks reset a flag called upingData25g and call loginPaltform again with fresh RequestParams and the saved loginInfo and loginType. Loginout passes LoginInfomayi.zhognshangToken to requestManager.logout and then clears it. None of these names help a reader. upingData25g in particular hides what it really is, judging by how it is reset right before login is re-triggered: a "login in progress" guard. The class also holds an alertDialog field that I believe nothing reads.

The cause is plain accumulated naming debt in shared identifiers. These are not local typos. The hook methods are declared on the base class, and the session fields are statics on LoginInfomayi, so the misspellings spread into every channel implementation and into presenters such as TgFloatWindowPresenter. The fix therefore has to be a coordinated rename, not an edit to one file. I rename the hooks to initPlatform, loginPlatform, payPlatform and overTimePlatformDeal. I rename the flag to isLoggingIn and the static fields to the zhongshang spelling.

I could leave the old names in place as deprecated aliases that forward to the new ones. But these are protected hooks and internal statics, not a public API that outside callers depend on, so aliases would only keep the confusion alive. A straight rename is simpler. The @Override annotations help here: any subclass I miss will fail to compile rather than silently stop overriding a base method. That is the main risk with renaming overridden methods. A subclass without @Override would quietly define a new method while the base default runs instead, so I still need to check every ZsPlatform subclass for that. I also need to check whether anything refers to these names through reflection or strings. Probably nothing does, but it needs a look.

Alongside the rename I am doing small cleanups in the same spirit. I drop the unused alertDialog field and the redundant parentheses in the cast inside requestPermissions. In the float-window dialogs I rename roost to root, drop unused WindowManager lookups, unused fields and redundant findViewById casts. The base class, LoginInfomayi, the presenters and every other channel adapter all have to move together, or the build breaks.

Since this is meant to be behaviour-neutral, a test should pin down the following. A cancelled or failed Quick login still clears the in-progress flag and re-invokes login with the stored loginInfo and loginType. Logout still sends the current token, then empties it and calls ExitCallback with 1. Pay still dispatches on the UI thread. A full build of all channel modules is the main check that no override was orphaned.